The world feed misbehaves in three ways. When a "load more" request does not succeed in a certain case, the page counter still advances, so the next pull-up probably skips a page. Appending more items before the list adapter exists can crash. An empty banner list still shows the banner instead of hiding it.

In the pull-up callback, `mAnyTimeUpdateCurrentPage` is rolled back only inside one inner branch, the one whose comment says to retry this page rather than skip past it. When the enclosing condition fails, which is probably the no-usable-response path, nothing undoes the increment, and the next pull-up asks for the following page. The fix is the same decrement in a new else branch beside it, still before `onRefreshComplete`, rather than moving the decrement to a shared spot that could double-roll-back the inner case. In `pullUpNotifyDataSetChanged`, `mWorldAdapter` is used without a null check, so items that arrive before the adapter is built cause a crash. I plan to ignore them, like a null list, and update the comment to say so.

The banner check uses `landingImg.size() >= 0`, which is always true, so the `mBannerView` GONE branch never runs for an empty list. It should be `> 0`. Tests should cover: a failed pull-up re-requesting the same page, a pull-up before the adapter exists not throwing, and an empty `landingImg` hiding the banner.